The slider view state and the haptics helper it depends on have been reshaped. The slider keeps reading the old view-state fields and calling the old haptic entry point, so it no longer fits what it is built against. It needs to work against the new state and haptic API and behave as before. The thumb label shows the selected value, the end labels show the range, and the control is disabled when there is nothing to choose between. A tick is felt only while the user drags, and only if haptics are on.

Today the slider reads a view state that hands it ready-made answers. It takes the starting index from initialIndex, the gate for drag ticks from hapticEnabled, the end labels from minLabel and maxLabel, the enabled flag from enabled, the slider geometry from valueRange and steps, and the thumb label text from labels. The tick itself goes through performHaptic(view, HapticEffect.SLIDER_TICK) from the haptics package. The view state now exposes a list of values with derived properties instead. The haptic call now hangs off the view as an extension in app.display2, taking SliderTickTarget.SLIDER_TICK. So every one of those reads has to point somewhere new.

The mapping is mostly one-to-one. The initial index becomes selectedIndex, hapticEnabled becomes withHaptic, labels becomes values, valueRange becomes indexRange, and steps becomes intermediateCount. The enabled flag on the min button, the bar and the max button is now hasMultipleValues. That reads naturally: with one value there is nothing to slide between. The end labels are the one place where I am choosing a meaning rather than renaming. I use the first and last non-blank entries of values, which is probably what minLabel and maxLabel held. I should still check the view-state side to confirm no different string was intended.

I keep the structure as it is rather than rethinking it. The slider value still doubles as the label index. The LaunchedEffect still keys on the rounded index, and the drag-finished helper still takes the whole viewState. The max-step click still clamps with min(selectedIndex + 1, values.size - 1). Only the source of the size changes. Rebuilding the state inside the composable would duplicate logic that now lives with the view state.

There are edge cases to watch. values[selectedIndex] throws if the list is empty or selectedIndex is out of range, just as labels did. The new state probably guarantees a valid index, but that is worth checking. If every value is blank, it is unclear what the non-blank lookups return, so an empty end label must not break layout. Callers that build this view state, and SliderDragFinished if it reads any of the old fields, need updating as well. The neighbouring components moving to renamed APIs at the same time suggests the whole design system is shifting together.

Tests should cover five things. The thumb label shows values at the selected index. The bar and both end buttons are disabled when hasMultipleValues is false. The end labels skip blank entries. The max button stops at the last value. The tick fires only when withHaptic is true and the thumb is being dragged, and never on programmatic or button-driven index changes.